Our pager adapters extend a `FragmentPagerSource` base class that is imported from several different packages (`pager`, `pagerbase`, `paging`, `app.adapter`). That is inconsistent and ties every tab screen to a home-grown wrapper. The adapters, including the directory adapter, should extend the standard AndroidX fragment pager adapter directly.

DirectoryPagerAdapter is the directory ("名录") pager adapter. It extends `pager.FragmentPagerSource`, implements `TabTitleProvider`, and holds public `fragments` and `titles` lists. Across the project the same base name is imported from `pager`, `pagerbase`, `paging` and `app.adapter`. That makes it unclear which wrapper each screen depends on. It also blocks removing the wrapper later. The Kotlin adapters already call the base with `(fm, 1)` or `(fm)`, which matches the constructor of `androidx.fragment.app.FragmentPagerAdapter`. So the smallest move is to swap the import and the superclass, not write a new shared base. I keep the overrides and the title provider as they are.

This file's constructor is outside what I'm looking at. I still need to check that its `super(...)` call matches the `FragmentPagerAdapter` constructor. I also need to check that no override depends on methods only the old wrapper provided. The same swap goes into the other adapters. A quick test should confirm that `getCount`, `getItem` and the tab titles line up for the directory tabs.